Two problems in the camera screen. After leaving and returning to it, location updates do not come back, so new photos may lack a fresh position. Also, when the last photo in a loaded list fails to load, no photo ends up selected, although earlier photos loaded fine.

Location updates are requested when the activity starts, but nothing asks for them again when it resumes. The listener is probably unregistered in onPause, so after a pause and resume no GPS fixes arrive. I'll override onResume to call requestLocationUpdates with locationProvider, a 2000 ms interval, a 10 m distance and locationListener. I'll guard it with a null check on locationManager, since it may not have been set up. I still need to check that onPause really does remove the listener, and that the first request plus onResume doesn't register it twice in a way that matters.

In the photo-loading loop, lastItem is set directly to the result of addPhoto. A failed add returns null, so a failure on the final photo wipes out the last good item and the later check on lastItem skips selection. I'll keep the result in a local and update lastItem only when it is non-null, while still removing failed entries through the iterator. A test should load a list whose last photo fails and check that the previous valid photo is selected.